callGameFunction keeps a redundant final copy of `type` just so an anonymous Runnable can read it. Similar throwaway locals appear elsewhere in the code. They add noise without adding meaning. The Lua call and its log output must stay exactly as they are.

Today callGameFunction copies both `type` and `jsonParams` into final locals before posting a Runnable with runOnLuaThread. That Runnable logs the thread id and both values, then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with `type` and `jsonParams` joined by "@BR@". The copy of `jsonParams` is genuinely needed because the method reassigns it earlier. The copy of `type` is probably not needed: if `type` is never reassigned, it is effectively final and the anonymous class can capture it directly.

I drop `type2` and keep `jsonParams2`, then reword the comment so it explains the one copy that remains. I still need to confirm two things: that nothing in the method reassigns `type`, and that the project compiles at a Java level that allows capturing effectively-final variables. If either fails, the code will not build. The string handed to Lua and the log text stay identical. A test should pin down that the Lua function receives type + "@BR@" + the reassigned jsonParams.